In the message list, online-status lookups and the attached-ID tracking pick the wrong conversations when the list has a header, and the last visible row is never checked. Visible rows should map to their actual conversations, so that statuses and attach IDs match what the user sees.

Two places in MessageFragment turn a RecyclerView layout position into an adapter item by calling mAdapter.getItemOrNull with the raw position. One is the child-attach handling, which gets the position from the LinearLayoutManager and adds the conversation's targetId to attachIdList. The other is the visible-range loop that builds the online-status query. Layout positions include header views, while getItemOrNull indexes the data list. So with a header present, every lookup lands one or more items off. A header row attaching can even record the first conversation. The loop also uses `until lastVisibleItemPosition`, which skips the last visible row.

I'll subtract mAdapter.headerLayoutCount before each lookup, and make the range inclusive so the last visible item is covered. Negative indices from header rows come back as null from getItemOrNull, so they are simply skipped. I prefer this to guessing a fixed offset because the header count can change. A test should pin down that, with a header, the attached IDs and the queried IDs match exactly the visible conversations, including the last one.